The voucher and Kudian selection helpers on AccountAmountFixPayView take a boolean named just "z", so a reader cannot tell what it means without tracing the calls. Give it a descriptive name so the intent is clear. Behavior and signatures must stay the same.

Right now setVoucherSelectionFlag and setKudianSelectionFlag are static helpers. Each takes the view and a boolean named z, then forwards it to a private hook, onVoucherSelectionChanged or onKudianSelectionChanged. Both hooks are empty, as the existing Javadoc says, so the flag has no effect today. The single-letter name tells nothing about whether true means selected or deselected. Naming it "selected" in all four methods states that meaning plainly.

This is a rename of parameters only. Types, visibility and the static forwarding shape stay as they are, so callers compile unchanged and nothing downstream needs touching. I'm not filling in the empty hooks or changing the comment, because that would be a real behavior change and needs its own decision. The same cleanup fits the onCallback overrides elsewhere that use arg0 and arg1, with arg2 or obj. Those become resultCode, resultDesc and data. There is no behavior to test beyond confirming that the code still builds.